On a horizontal card's "see all" footer, the prompt is backwards. When the user drags past the load-more point it still says "左滑查看全部" with the arrow unflipped. When they drag back it switches to "松开查看全部". The footer should ask the user to let go once past the threshold and go back to the swipe prompt below it, so the hint matches what releasing will do.

In the footer's position-change handler, the code compares indicator.getLastPos() and getCurrentPos() against getOffsetToLoadMore(). It only acts while indicator.hasTouched() holds and the status is SR_STATUS_PREPARE. The two branches are swapped. Crossing upward (lastPos below the offset, currentPos at or above it) sets the idle text and rotates the arrow to 0. Crossing back (lastPos above, currentPos at or below) sets the release text and rotates to 180. The comment even says the upward crossing "restores the idle prompt", so the mistake is also in the documented intent. I'll swap the text and rotation between the branches and rewrite the comment. I won't touch the crossing conditions or the touch/status guard. Because the conditions stay as they are, landing exactly on the offset still counts as past on the way up and as below on the way back.

A Robolectric test should drive a HorizontalSmoothRefreshLayout with the footer attached. It drags well past the footer's width and asserts "松开查看全部". Then it drags back to roughly the width and asserts "左滑查看全部". The footer probably moves at half the finger's speed, so the drag distances need to account for that.